The UI tests click things through two different helpers. The tests built on HometxTest use `tap(...)`, while PaywallTest and other AppTest-based tests use `click(...)`. PaywallTest also carries its own private `step`, `shown` and `see` helpers for waiting on text. So the same action is spelled differently from one file to the next, and small waiting utilities are copied around. I want one vocabulary across the suite: `click` for tapping a text and the shared `waitText`/`waitGone` for waiting. The scenarios, the texts they look for and the data they check must stay exactly as they are.

TransactionsTest extends HometxTest and drives the screen almost entirely through `tap("…")`. It opens the "Lançamentos" tab, switches filters such as "Previstas", "Todas", "Mercado" and "A receber", and confirms dialogs with "Confirmar", "Excluir", "Desfazer" and "Apenas este". Alongside that it uses `waitText`, `shown`, `longPress`, `tapDesc`, `until` and `rows`. PaywallTest already says `click("Clientes")` and `click("Conhecer o Pro")`. So the suite has two names for what is probably the same operation: find a node by its text and perform a click on it.

The need is consistency and fewer duplicated helpers. I'm settling on `click` as the one name because the AppTest-based tests already use it, and HometxTest-based tests probably reach those helpers through the shared base. PaywallTest's private `step`/`see` pair advances `mainClock` in 50 ms steps inside a `waitUntil(10_000)`. Its private `shown` duplicates a shared one. EditorTest hand-rolls `compose.waitUntil(10_000) { !shown(...) }`. All of that should collapse into shared `waitText` and `waitGone`. I still need to check that the shared `waitText` steps the clock the way `see` did, because PaywallTest's comment says those coroutines only move forward on the test clock. If it doesn't, those tests would hang.

I could keep `tap` as an alias of `click` and leave the test bodies alone. That would preserve the split vocabulary I'm trying to remove, so I'm renaming the calls and dropping `tap` from the base instead. `tapDesc` and `longPress` keep their names for now. They act on content descriptions and long-presses, which have no existing `click`-style counterpart to merge with. Renaming them can wait.

The main behavioural risk is duplicate texts. In the delete flow, "Excluir" appears both as the menu item and as the dialog's confirm button, and `click("Excluir")` is called twice in a row. The same goes for "Confirmar" next to the "Confirmar pagamento" title. `click` has to pick the same node `tap` picked. I believe both take the first match, but I still need to check that `click` matches whole text rather than substrings, and whether it looks at the merged or unmerged tree. If it differs, "Confirmar" could hit the wrong node, or a label inside a merged chip like "Mercado" might not be found.

The other changes in this file are mechanical. `assertEquals` is not referenced here, so its import goes. `assertFalse` and the other imports stay. The same rename runs through HomeTest and EditorTest. EditorTest's manual wait for "Lançamento salvo" to leave becomes `waitGone`. PaywallTest's `see` calls become `waitText`, and its `step { !shown(...) }` becomes `waitGone`. Any other HometxTest subclass still calling `tap` needs to be found and updated, or the build breaks once `tap` is gone.

No new test is needed, because the existing scenarios are the check. The filter test should still show "Aluguel" and hide "Feira" under "Previstas". The confirm-payment test should still end with status "realizada" and valor 480.0, then go back to "prevista" with 500.0. The duplicate-and-delete test should still see the row count go 2 → 1 → 2 through "Desfazer". The receivable test should still land on "Nenhum serviço cadastrado." If each of these passes unchanged, `click` behaves the same as `tap` for every text they touch.